The default permission list in CommonHelper maps each Android permission name, plus a pseudo-entry for battery optimisations, to a bare integer bit value such as 1, 2, 16 or 65536. The same bit values are meant to be shared across the SDK, so keeping them as magic numbers here lets this table drift from the values used elsewhere. It is also hard to see what each number means. The defaults should take their values from the project's shared permission definitions, so there is one source of truth. The values each permission reports must not change.

defaultPermissionList builds a HashMap<String,Integer> keyed by permission name. The keys are the usual "android.permission.*" strings plus the custom "android.battery.optimisations" key. Each key points to a power-of-two flag: 1, 2, 8, 16, 32, 64, 256, 512, 4096, 8192, 65536, 131072 and 1048576. These are clearly bit positions in a permissions bitmask. That bitmask is probably sent to the backend or compared against a remotely configured mask. Because the values are typed in as literals, nothing ties them to the named flags that other code probably checks. A mismatch would be silent.

The fix is to replace each literal with a named constant on the Constants class. That class is probably where the SDK's other configuration values already live. I prefer this to keeping the literals with comments beside them. Comments do not stop drift, while a shared constant is checked by the compiler. I also do not want to invent a separate enum or move the map into another class. The map's shape and its String-to-Integer contract stay exactly as they are, so callers of defaultPermissionList are not affected.

The constants have to exist with exactly the current values. I still need to look at whether Constants already defines them, and under which names. The names I plan to use are ESTL_PERMISSION_ACCESS_COARSE_LOCATION through ESTL_PERMISSION_RECORD_AUDIO, plus ESTL_PERMISSION_BATTERY_OPTIMIZATIONS_DISABLED. The battery one needs care. The map key is spelled "optimisations" but the constant name uses "OPTIMIZATIONS_DISABLED". The key string itself must stay as it is, because other code probably looks it up by that exact spelling. The constants also need to be ints, or Integers that autobox cleanly, so the put calls still compile.

There are edge cases in the bit values themselves. Some bits are skipped: 4, 128, 1024, 2048, 16384, 32768 and 262144/524288 are not used here. Those values may already be taken by constants defined elsewhere. That is fine as long as no two entries in this map end up sharing a value. If a constant were defined with a wrong value, two permissions could collapse onto one bit. It is worth checking that every value in Constants is distinct and matches the old literal.

A test should call defaultPermissionList and check three things. First, that it returns exactly the thirteen keys. Second, that each key maps to the same integer it maps to today, written as literals in the test so that drift in Constants is caught. Third, that OR-ing all the values together gives a mask with no overlapping bits, meaning the sum of the values equals their bitwise OR.